The sync upsert methods in SynchronizationDataHelper open a cursor for each incoming record to look up existing rows by Source. When something goes wrong partway through a batch, for example a bad date string or a failed update, the exception is caught and logged, but the cursor that was open at that moment is never closed. Repeated sync failures therefore leave cursors open and pile up window memory and leak warnings. Every one of these methods should release its lookup cursor on every exit path, while keeping the same insert and update behaviour.

Each of the affected methods follows the same pattern. It opens the database through DatabaseManager, loops over the incoming list, and runs a rawQuery per record ("Select * From X where Source=?") into a cursor declared inside the loop. It then compares fields or timestamps and updates or inserts. The whole body sits in a try/catch that logs the exception, and a finally block that calls closeDatabase if the database is still open. This covers insertDeviceClientDetails, insertGlucoseSetting, insertDeviceClassDuration, insertScaleMeasurement, insertMeasurements, insertPOMeasurements, insertMedicationTaken, insertGlucoseMeasurement, insertMedications and insertMeasurementMedicationRef.

The cursor variable is scoped to the loop body, so the finally block cannot reach it. If anything throws after rawQuery returns, the cursor is simply dropped, and parsing the GlobalTime strings with SimpleDateFormat is an obvious place for that to happen. The catch only logs, so the method returns normally and the caller never learns that a cursor leaked. The normal path probably closes the cursor near the end of each iteration, but that still needs a look in each loop body, because the try covers the whole loop and an exception skips any close placed after the failing statement.

The fix I want is small and the same everywhere. I'll hoist each cursor declaration above the openDatabase call and initialise it to null. Inside the loop I'll assign it instead of declaring it. In finally, before the database close, I'll close it if it is non-null and not already closed. The isClosed check matters: if the loop already closes each cursor on the normal path, a second close in finally must not be the thing that trips. I'm putting the cursor close before closeDatabase so the cursor is released while its database is still open. I considered try-with-resources or a nested try/finally around each query, which would scope each cursor to its own iteration more tightly. But that means re-indenting long loop bodies I don't otherwise need to touch. Hoisting the variable keeps the change mechanical and matches the existing finally structure.

One limit is inherent to this shape. The finally block sees only the most recently assigned cursor. That is exactly the one open when an exception escapes, so the failure path is covered. Earlier iterations' cursors are only released if the loop body closes them itself, so I should confirm each loop does that on every branch, including branches that skip a record, like the glucose-settings case where a Source with no local row is skipped. If any branch continues without closing, that is a separate leak this change does not address. An empty input list leaves the cursor null, and the null check handles that. A cursor already closed at the end of a successful last iteration is skipped by the isClosed guard.

No other code needs to change. The method signatures, the queries and the update and insert logic stay as they are. The database open and close pairing in finally is untouched, and the per-method catch and log lines are kept.

For tests, I would run each method against a database where the matching row has a malformed GlobalTime, or otherwise force an exception after the query. The test should then assert that the cursor was closed, using a spy or mocked cursor, or by checking for leaked-cursor warnings with strict mode. A normal batch of several records should produce identical table contents before and after the change, and an empty list should not throw.